The car sell-form tests add a photo and submit the ad by calling performClick on views. That passes even when the picture box or the Done button is off-screen, hidden, covered or wrongly labelled. The tests should act like a user's finger: tap where the control is actually drawn, and check that the submit button reads its expected label. The bike and part tests should move to the same behaviour.

In SellCarTest, aFilledCarFormPostsTheAd and withoutATransmissionTheCarIsNotPosted both open the form and add a picture through addPictureFromGallery, which calls performClick on the box. They then submit by calling performClick on btn_done_short_sell_form_car. A direct click skips layout entirely. A Done button pushed below the screen, drawn under another view, or showing the wrong text would still post the ad, so the tests prove less than they seem to.

I'm putting the tapping helpers in SellFormTestCase so every sell form shares them. tapToAddPictureFromGallery taps the box on screen and then runs the same gallery flow as before. tapButton first asserts the button's text matches a string resource, then taps it on screen. For the car tests that resource is R.string.lbl_submit. I keep addPictureFromGallery instead of rewriting it, in case other callers depend on it. The car tests then only need to swap in the new calls, and the assertions about the next started activity stay as they are.

One thing I still need to check is whether the car test needs a fixed screen size, as the bike test does with its @Config qualifiers. Without it, the on-screen check may depend on the emulator's default dimensions.